The bank transfer form has to prefill the stored IBAN, card holder, SWIFT and country preferences through the way `UserPrefs` now exposes its preference delegates, the same way the PayPal form reads its saved name, email and country. Today it still calls per-property getters on `UserPrefs.INSTANCE`. Until it reads them the current way, the screen falls out of step with the rest of the payment forms and may not build.

The `BankTransferViewModel` constructor reads four defaults through `UserPrefs.INSTANCE.getBANK_TRANSFER_IBAN()`, `getBANK_TRANSFER_CARD_HOLDER()`, `getBANK_TRANSFER_SWIFT()` and `getBANK_TRANSFER_COUNTRY()`, then wraps each in an `ObservableField`. `PayPalViewModel` now reads its values from `StringPref` delegates such as `UserPrefs.PAYPAL_NAME`. It calls `getValue(UserPrefs.INSTANCE, $$delegatedProperties[n])`, with indices 18, 19 and 20 tied to name, email and country. I read the bank transfer values the same way: `BANK_TRANSFER_IBAN`, `BANK_TRANSFER_CARD_HOLDER`, `BANK_TRANSFER_SWIFT` and `BANK_TRANSFER_COUNTRY` at indices 21 through 24. Using the same delegate-and-index form as the other form keeps the two consistent, so I don't keep a separate accessor style for this screen.

The fragile part is the index. Each number has to match the declaration order of the delegates in `UserPrefs`, so I check that 21 to 24 really follow the PayPal entries in that order. I keep the fields each value goes into as they are. It is worth a separate look that the card holder, SWIFT and country values land in `bankCode`, `recipientName` and `purpose`. A test should save four distinct values and assert that each ends up in the field the constructor assigns it to.